The appointment stock-to-bank page attaches two listeners whose class names carry only numeric suffixes, DialogDismissListener12 on the confirm dialog's right button and SpinnerDismissListener2 on the bank spinner popup. Neither name says which page or which control it belongs to, so anyone reading or debugging this page has to open each class to learn its role. These listeners should have descriptive names tied to this page, and the behaviour should stay exactly as it is.

In WeituoAppointmenStockToBank, when the request client returns a confirm result, a two-button dialog is built: btn_left gets AppointmentConfirmRequestListener and btn_right gets DialogDismissListener12. Separately, the spinner PopupWindow gets SpinnerDismissListener2 as its dismiss listener. The numbered names look like they belong to a family of near-identical classes, which probably exist one per page, so a name like "12" tells me nothing. Other pages in the project are getting the same treatment, for example CnjjSubmitCancelClickListener and WithdrawalsRetryCancelClickListener, so I'll follow that pattern. I'll rename to StockToBankConfirmCancelListener and AppointStockToBankSpinnerDismissListener. I won't merge them into one shared generic dismiss class, because their constructors take this page, and they may reach into page state. Unifying them would be a behaviour question, not a naming one.

The listener classes themselves need renaming in the unnamed package. Before I drop the old names I should check whether anything else still refers to DialogDismissListener12 or SpinnerDismissListener2. The constructor arguments stay as they are: (this, dialog) and (this). The wiring also stays put, with btn_right and the popup dismiss hooked up as before. A test should pin down the observable behaviour. Tapping btn_right on the confirm dialog does whatever the old listener did, and closing the spinner popup still triggers the page's dismiss handling.